On the return-visit medicine application screen, a patient whose record has no doctor taking return visits sees the "选择复诊医生" prompt. They can still fill in the form and press submit. The check then counts the doctor as chosen because the prompt text is not empty, and the submission tries to use a doctor that does not exist, so the screen crashes. Submitting without a real doctor should show "请先选择复诊医生" and send nothing to the server. Separately, a failed hospital-drug check that returns no result should show a failure message rather than crash.

Right now `validate` treats a doctor as chosen in two cases. One is when `mReVisitMedicineDefautlDocVo` has a non-empty `getDoctorConfigExts()` list. The other is when the text of `tv_visit_doc` is not empty. In the no-doctor case that view holds the placeholder "选择复诊医生", so the second test passes when the list is empty. `getParamsInfo` then calls `getDoctorConfigExts().get(0)` and throws. The check also dereferences `mReVisitMedicineDefautlDocVo` without first checking it for null. The text test was probably meant as a fallback for a doctor picked by hand. But the request is always built from the first config entry, so the label text tells us nothing about whether submission can work.

I'll make the condition match what submission actually needs. The default doctor must be non-null, and its config list must be non-null with at least one entry. I'll drop the text test entirely. Another option would be to compare the label against the placeholder string, but that ties validation to display text and still leaves `get(0)` unguarded. Once `validate` guarantees the entry exists, the comment in `getParamsInfo` should say so instead of warning about the crash.

In the `onPostExecute` of the drug-check task, `result.statue` is read without a null check, unlike in `GetDrugListDataTask`. A failed request that yields null throws there. I'll add `result != null` to the success branch. I'll split the failure branch in two: a non-null result still calls `result.showToast(baseContext)`, and a null result shows a plain "请求失败" toast. This probably needs a `Toast` import if the file lacks one.

The test should set up the scenario that fails today. It sets the record's consult doctor to `returnVisitFlag` 0 and walks through the patient list, the record and the prescription sheet to the apply screen. It asserts that `tv_visit_doc` reads "选择复诊医生", fills in the message, ticks the required checkbox and presses submit. It should then assert that the latest toast is "请先选择复诊医生" and that neither `queryHospitalDrug` nor `saveReturnVisit` was called. That pins down that validation stops the submission before any network call, not just that nothing crashes.